The view-binding classes, including FragmentResidentialHistoryViewBinding, look up their view ids through R.id_2 instead of the standard R.id. The ids should come from R.id so the bindings resolve the same ids the layouts declare and the project builds consistently. Lookup order, null checks and missing-id reporting should stay as they are.

In the bind method of FragmentResidentialHistoryViewBinding, landlord_request, residence_list and toolbar are each looked up in turn. Each sets `id` and then calls the `k` helper on `android.support.v4.media.session.a_2` with the same constant. A null result breaks out of the `missingId` block so the first absent view can be reported. Every one of these references goes through `R.id_2`, a name that is unclear. The other bindings changing alongside it, such as FragmentSearchBinding and FragmentSearchChatsBinding, use the same pattern. I want them all on the standard `R.id` class.

The fix is a plain rename. Both the `id` assignment and the lookup argument switch to `R.id`, so the id that gets reported always matches the one that was searched. I leave the `k` helper, the casts and the order alone. Every binding has to move together, and any remaining use of `R.id_2` still needs a search. A test should inflate the layout and bind it successfully. Removing one view should then fail with that view's id.